StateMapper's position-to-item cases still declare their locals with the old item types. One is the item from a PositionLookup, one is the group taken from a GroupView's model, and one is the message in the chat media preview adapter. Those types have been replaced by MediaListItem, GroupChatData and UiMessage, so the mapper should use the current types, emit the real objects and keep compiling.

Today the position case (4) asks the PositionLookup source for itemAt(position) and keeps the result as a PositionedItem. It emits that item, or EmptyStateStream.INSTANCE when there is none. The group case reads model.group as a GroupInfo and wraps it in a GroupSubmitEvent. The preview case casts CommonUtils.getOrNull on the mediaAdapter to PreviewItem. The media viewer now works on MediaListItem (MediaView.showCurrentItem takes one). CitedMessageView hands out UiMessage. So these declarations name types that no longer match what the sources return.

I only retype the three locals and the one cast. The null checks, the empty stream and the GroupSubmitEvent construction stay as they are. Widening to Object would also compile, but it would hide mismatches. The exact cast to UiMessage makes a wrong adapter item fail loudly instead. I still need to check that itemAt and GroupModel.group really declare these types, and that GroupSubmitEvent accepts GroupChatData. A test should pin down three things: an in-range position emits the adapter's UiMessage, an out-of-range position gives the empty stream, and a null model gives no submit event.